The code still reads like Java ported line for line. It calls getter and setter methods on router and presenter singletons, and the views take a nullable message when setting a field error. The code should read as idiomatic Kotlin, using property access and a non-null error message, so the call sites stay consistent and null never reaches a field error.

This activity builds its presenter and hands it GraduateRouter.getGraduateUpdate(), so the router exposes that value through a Java-style getter. The other activities follow the same pattern, calling setFromRequest and setTypeRequestFile on the presenters' companions. Every view's setErrorOnTextInputLayout takes a String? even though an error message should never be absent. These objects are probably being turned into Kotlin properties. Once that happens, the getter and setter calls have to become property reads and assignments, and the override signatures have to match whatever the contract interface now declares.

I read graduateUpdate as a property and change the override to take a non-null String. The EditGraduateContract.View interface and the presenter callers still need a look to confirm they no longer pass a nullable value. A build that compiles all of these activities is the main check, and a test could pin that the error text passed in is set on the field unchanged.